When adding, updating or deleting a shipping address fails, nothing happens on screen. The failure is silently swallowed, so the user cannot tell whether the action worked or why it did not. Any failure in these three operations should show the server's error message to the user, while success handling stays as it is.

AddShippingAddressPresentation makes three requests through anonymous OnHttpListener callbacks, one each for add, update and delete. Each callback forwards success to IAddShippingAddressView. Each one's onFailed(String errorMsg, int errorCode) has an empty body, and the class comment says failures are ignored. So when a save or delete fails, the screen just sits there with no feedback. I plan to call ToastUtils.show(errorMsg) from com.sollalix.base.utils in each of the three onFailed methods, and update the class Javadoc to match.

I could have added an error method to IAddShippingAddressView and let the view decide how to show it. That would mean changing the interface and every class that implements it, just to show a plain message. A toast from the presenter keeps the fix small. I still need to check a few things. First, that ToastUtils.show accepts a String and is safe to call on the thread where onFailed runs. Second, what it does with a null or empty errorMsg. Third, whether the project already has a convention for handling failures elsewhere. errorCode stays unused. A test should pin down that each of the three failure paths shows errorMsg, and that the success paths still call the view.